When a card patrol stops, the points synced from the card are not uploaded to the server, and the card's track does not end up in the track table as a card track tied to that card's address. The synced track should be saved under the card's MAC, closed by the stop, and uploaded like tracks from the sync screen.

Today CardBindingState stores the bound card's address under the preference key "MAC" and the track id under "TRACK_ID". The code that builds and uploads track rows probably reads the card's address and current track id under the keys "bluetooth_mac" and "track_id"; I still need to confirm that against the track and upload code. If so, it finds nothing, so a card track has no mac_address and never joins the right track. I am moving this class to those lowercase keys rather than changing every reader, because the binding state is the odd one out. "SN" keeps its name. A card bound under the old key will probably read as unbound until it is bound again. I should check whether that needs a migration.

The key rename is not enough by itself. PatrolCallback has to pass the synced records to onRecordsLoaded so they are uploaded, the same way TrackSyncActivity does. TrackRecorder's database also needs the application context. The test should check that all 12 synced points reach the patrol handler. It should also check that exactly one track row has track_type 1, the card's MAC, and a non-empty endTime.